The dependency definition factory no longer compiles. The obstacle-area component now lives in the auth package as the login page loader, and the locale applier needs a locale-specific store instead of the generic Store. The factory must build and wire both correctly again.

The factory imports app.obstacle.ObstacleArea and, in branch 23, builds LocaleApplier from scope.get<Store>(). Both references are now stale. The class has moved to app.auth.LoginPageLoader, and LocaleApplier's constructor is probably typed to app.localization.LocaleStore. I could rename every ObstacleArea use in this file, but an import alias (LoginPageLoader as ObstacleArea) keeps the other branches and the surrounding comments as they are and limits the edit to the import. For the locale branch I still fetch the registered Store and cast it to LocaleStore. That avoids registering a new binding, which would shift the index numbering that the other branches depend on.

The cast is not checked at compile time. If the object bound as Store is not a LocaleStore, branch 23 fails at runtime with a ClassCastException, so I need to confirm the Store binding's real type. A test should resolve index 23 and assert that it returns a working LocaleApplier. It should also construct whichever branch produces ObstacleArea and confirm the result is a LoginPageLoader.